The collection screen test only checks that un-collecting a sentence removes it from the list and from the server. It never checks the reverse: that a sentence collected again from the chapter screen shows up at the top of My Collection after a pull-to-refresh. That round trip is what users do, so it should be covered. The test's taps also call performClick directly, and the app's click guards can silently drop those. The taps need to be made reliable so the test does not fail for reasons unrelated to the behaviour under test.

Today pagesPlayAndUncollect logs in the demo user and opens MyCollectionActivity. It taps a row's Chinese text so the Lao translation shows and a player starts. Then it taps the star, waits for the list to drop to 9 rows, and checks that the server's records no longer hold the openid/contextid pair with contexttype 2. The test ends there. Nothing proves that a re-collected item comes back, or that it lands at the top after a refresh.

The chapter screen's star sends the same request the server uses for collecting. I don't need to drive that screen. I can post straight to /User/setUserRecord with the body the app builds. That body has key (the user's tmpData), token, timestamp, contextid, contexttype 2, recordtype 1, remark as the string "null", and a sign computed by SignUtils.getSign over the body. For this I need the UserInfo that loginDemo returns, so I keep its result. I also need to import SignUtils and JsonObject. I assert that ErrorNo is 0, call refresh.autoRefresh(), and wait until item 0's contextid equals the one I removed. Ordering by recency is the behaviour I want pinned down. Checking only that the row is somewhere in the list would be weaker. contextid must be final, or effectively final, because the lambdas capture it.

The click problem is real. ButtonUtils keeps a single static lastClickTime. ButterKnife's DebouncingOnClickListener turns its static enabled flag off and waits for a main-looper message before turning it back on. Robolectric drops that message at the end of a test. So a tap in a later test, or a second tap soon after the first, can be swallowed. The test already idles for two seconds before one tap for this reason. The shared base is gaining a @Before hook that resets both fields, plus a click helper that taps and runs the main looper. I use that helper here in place of raw performClick, in both tests that tap rows. I don't add more sleeps in each test, because that keeps the timing logic in one place.

waitFor and the post helper move up into ServerTestBase. PersonalTestBase no longer defines waitFor, so this file picks it up from the base class without further changes. I also shorten the fully qualified GlobalTools call in badTokenShowsTheServerErrorText to a plain import, now that GlobalTools is imported.

There are edge cases. remark is sent as the literal string "null", which matches what I expect the app sends; I should check that against the chapter screen's request builder. The timestamp has to be fresh or the signature check may reject it, so I take System.currentTimeMillis() at build time. The sign must be added last, after every other property is set. If autoRefresh is asynchronous and the old first row happens to match, the wait could pass early. It can't here, because the test has already asserted that item 0 differs from contextid after the un-collect.

The extended test pins down three things: the server accepts a correctly signed collect, the re-collected sentence returns, and it is ordered first after refresh. The debounce reset in the base class should also let the earlier taps register every time, without relying on test order.